When a user signs in with WeChat from the one-key login screen at app start, the one-key screen remains in the back stack behind phone binding. The launch context is also lost, so after binding the phone the user does not land on MainActivity. The WeChat path from the one-key screen should behave like the other-phone login path: hand off the launch context to binding, leave the stack, and end on MainActivity.

Right now, after a WeChat login on OneKeyLoginActivity succeeds, the code stores the authorization cookie and posts the web login event. When no onLoggedIn callback is set, it starts BindPhoneNumberActivity and keeps itself alive. The comment there even says the activity stays in the back stack. It never copies the "intent_launch_event" extra onto the binding intent, so the binding flow cannot tell this was the app's start and does not move on to MainActivity. OtherTelLoginActivity probably already passes the extra on and finishes, so I want to match that rather than invent a separate route. I'll copy "intent_launch_event" as 1 only when our own intent carries 1. In the path without a callback, I'll call finish() after startActivity. The onLoggedIn branch stays as it is.

The test should open the one-key screen with "intent_launch_event" set to 1 and wait for it to finish. It should expect BindPhoneNumberActivity next and bind a phone. Then it should wait for the SMS screen to finish and assert MainActivity comes after. The comment above the test needs updating too.